The postpaid item layout editor (the grid where postpaid items are dragged into a new order) does not work as an ordinary AndroidX fragment. Its view setup, teardown, drag handling and grid sizing do not reach the framework, so the screen does not come up properly. Once a saved order has been reloaded, the editor also has no way to finish: the saving state stays set, the overlay stays up and the panel stays open. The editor should open with a working drag grid, follow the chosen column layout, and close itself once the save completes.

Right now the fragment's hooks carry unclear names. B(inflater, container) inflates the layout and builds the FragmentBatchBinding. D sets a flag Q and drops the binding. N wires up the ItemListAdapter2, the touch helper A_2, the five-column grid and the click listeners. Activity lookups go through R(), and null checks go through O6.h helpers. refreshLayoutManager builds a GridLayoutManager from the span count alone and then calls adapter.h(). Because none of these are the framework's own entry points, nothing calls them through the normal fragment lifecycle. The GridLayoutManager is also built without a Context, even though an activity is fetched just above it and never used.

I will override the lifecycle by its real names: onCreateView, onDestroyView and onViewCreated. onDestroyView will call super.onDestroyView() where it used to set Q directly, and requireActivity() will replace R(). The two-argument onCreateView has to match what BaseFragment declares, and I still need to check that. The touch helper becomes ItemTouchHelper with attachToRecyclerView on the binding's recyclerView. Both grid managers will take the activity as their context. In N that is layoutActivity with 5 columns; in refreshLayoutManager it is activity with getLayoutType() + 4 columns. The adapter refresh becomes notifyDataSetChanged. For the null checks I will use kotlin.jvm.internal.Intrinsics, which keeps the same messages: "inflater", "view", "dataList", "getRoot(...)", "itemAdapter". Renaming the lifecycle methods alone would have been enough to get the screen called. But the unnamed helper and the context-less managers would still leave the grid broken, so everything changes together. PrepaidBatchFragment and MenuGroupFragment get the same treatment in the same pass, so the batch screens stay consistent.

The other gap is the end of a save. The title click starts the save in ClickHandlerLambda, while the close button only hides the panel. The save jobs refer to this fragment by two names. One is the local store the new menu order is written into, which is just getOrderStore() exposed as getRootCoordinator, much like getPref already wraps getPrefs. The other is deliverySelect, called once the saved order is reloaded. It clears saving, asks the CustomActivity to dismissOverlay, and hides the position panel on the parent fragment if that parent is an app.receipt.ProductEditFragment. I am keeping those names because that is how the callers reach it, and I will not rename the callers. I still need to confirm that dismissOverlay and hidePositionPanel exist with those signatures, and where the saving field is declared.

On edge cases: if the editor sits under some other parent, deliverySelect still clears the flag and the overlay but leaves the panel alone, which is acceptable. refreshLayoutManager stays a no-op while binding or itemAdapter is null, so a radio change after onDestroyView does nothing. The throwUninitializedPropertyAccessException followed by throw null stays for a missing itemAdapter. getLayoutType keeps its order: radioButton2 checked gives 2, otherwise radioButton checked gives 0, otherwise 1.

dataList is still the same list object the adapter holds. Dragging reorders it in place, and the save reads it from there. Nothing in this work copies the list, so that link stays intact.

Tests should check several things. Opening the fragment inflates and binds the view, and the recyclerView gets the ItemTouchHelper and a five-column grid. Switching the radio group produces 4, 5 or 6 columns for layout types 0, 1 and 2 and refreshes the adapter. onDestroyView nulls the binding, and a later refreshLayoutManager call is harmless. deliverySelect leaves saving false, dismisses the overlay, and calls hidePositionPanel only when the parent is a ProductEditFragment. getRootCoordinator returns the same store as getOrderStore.